The app now has an OTP verification screen, but its view model cannot be obtained through the shared view-model factory. The factory has no entry for it, so asking for the OTP view model fails instead of producing a working instance with its config, utilities, auth repository and stored auth preferences. The screen should get its view model the same way login and sign-up do. The view model built in the last existing factory branch also now needs the auth repository passed in. Both should work without breaking any other screen's view-model lookup.

Today the factory provider keeps a map from view-model class names to creator objects. Each creator is a ViewModelCreator carrying a distinct index from 0 to 18, and ViewModelCreator.get switches on that index to build the matching view model, throwing AssertionError with the index when no branch matches. Nothing is registered under the OTpViewModel class name, so a lookup for the OTP screen cannot resolve.

I'll follow the existing pattern rather than inventing a separate factory: add a creator field with the next free index, 19, register it in the map under the fully qualified name "com.ixronia.vod.refactor.auth.ui.otp.OTpViewModel", and add a get branch for 19 that builds OTpViewModel from configPreferencesProvider, utilitiesProvider and FeatureComponent.provideAuthRepository(module). Like its neighbours, it gets authPreferences assigned from dataStoreProvider right after construction. Giving it its own index keeps every number distinct; reusing one would silently build the wrong class. The doc comment's range moves from "0 to 18" to "0 to 19" so the documented invariant stays true.

The branch that currently ends by passing languagePreferencesHelperProvider also needs the auth repository as a new trailing constructor argument, so I add FeatureComponent.provideAuthRepository(module) there too; its authPreferences assignment stays as it is. The view model's constructor is probably changing alongside this, and I still need to check that the argument order matches. Each get call builds a fresh repository from the module, which matches how the other branches build dependencies inline. The activity injector keeps its own key list, and it also needs the OTP class name, or the factory entry would be unreachable from there.

A test should pin down that requesting OTpViewModel through the factory returns an OTpViewModel with authPreferences set, that index 19 does not throw AssertionError, that the existing login and sign-up lookups still return their own classes, and that the branch which now takes the auth repository constructs without error.